Several end-to-end tests each carry their own private helper for reading a backend response over a URL and for tapping a preference row. These near-identical copies drift apart. Tests should share one way of querying the backend, with an optional bearer token, so each test stays short and consistent.

Today SignUpTest has a private static get(path) that opens Backend.current().url() + path with a URL stream. It reads the whole body through a Scanner using the "\A" delimiter and returns "" when there is no body. WishlistTest, CellarTest and SettingsTest each carry a close variant. CellarTest's version always sets the Authorization header, and WishlistTest sets the header only for the cellar history call. SettingsTest also has its own click/row walk over RecyclerView children. I'll move the fetching into AppHost as get(path, token), where a null token means no Authorization header. The row tap becomes AppHost.clickRow.

In SignUpTest the user lookup was unauthenticated, so it becomes AppHost.get("users/" + userId, null), and the java.io/java.net/Scanner imports go away. The shared get still needs a look to confirm it keeps the empty-string result for an empty body. It should also be checked against SettingsTest, whose old code called scanner.next() without a hasNext check. The existing assertions on first_name "Nora" and last_name "Lind" keep pinning the result.